The screens in the act package are inconsistent in how they talk to their shared base screen. Some call navigateTo and set titles with setToolbarTitle, others use setTitleRes and afterFinish, and the init hooks are named initView and initListener. A single, consistent set of base-screen hooks and helpers is wanted for starting screens, titles, finish transitions and setup, so subclasses are uniform and easier to maintain.

BaseAct is being reshaped so that onCreate sets the layout, binds views and wires the toolbar's back click. It then calls initPresenter, initData, initViews and initListeners, in that order. Every subclass has to follow the new names. In this screen that means initView becomes initViews and initListener becomes initListeners. The three navigateTo calls in openDescription, openFeedback and the question-page opener become startAct, each still followed by startTransition. Elsewhere setTitleRes turns into setToolbarTitle and afterFinish into finishTransition. I rename instead of keeping the old names as aliases in BaseAct. Two names for the same hook would let a subclass override the wrong one, and with @Override on each method the compiler will flag any screen I miss.

Behaviour should stay the same. The title, the version text, the one-second click throttling and the "url" extra for WebViewAct all stay as they are. The call order matters: HandlerAddressAct builds its dialog in initViews before initListeners attaches to it, so that comment needs its name updated. I still need to check the other subclasses and any callers for leftover old names. A test should pin down that each screen's title and click handlers are set up once after binding, and that startAct passes the bundle extras through.